The recruit favourite test covers collecting a job and then cancelling the favourite, but it never checks that the same row can be collected again afterwards. A re-collect after cancel should show "收藏成功" and bring the job back into user 1's favourites. The test should cover this so that a broken toggle gets caught. The test file also carries imports it no longer uses, and those should go.

At present the favourite test clicks the collectionCb on row 0 and waits for "已取消收藏". It then asserts that favs("1") is empty. The test ends there, so the reverse direction after a cancel is never exercised. A checkbox that sends the wrong action on its second toggle, or a server that refuses to re-add a removed favourite, would pass unnoticed. I want to click the same checkbox once more. That click should send the collect action, "1". I will wait for the "收藏成功" toast and then assert that favs("1") is "job2" again. Reusing row 0 tests the toggle on one view and its state, which is the realistic path, rather than building a fresh activity.

I am also removing the static assertNull import and java.util.List, since nothing in this file uses them any more. The new FleaTest imports assertNull itself and takes its shared helpers, such as row, rows and toast, statically from RecruitTest. Those helpers have to stay accessible.